Tapping play or share on a saved recording in the full-screen viewer doesn't work properly. The video player or the app chosen to share with gets a bare file path instead of something it can actually open. Other apps are generally refused direct file paths into our storage, so the video usually fails to play or arrives empty.

Both actions should hand over the recording in a form another app can open and read, with its proper file name. The saved list should show only the .mp4 recordings, not every file in the folder.

Right now the play button in ShowImagesAdapter builds its ACTION_VIEW intent from Uri.parse on the file's path. shareVideo does the same for the ACTION_SEND stream. That produces a Uri with no scheme, just a path. The receiving app has no permission on our files and no resolver to ask, so it can't open it. The FullView tests only check that the path in the Uri matches the recording's path, which is why they pass on a Uri no other app can use.

The fix is to serve the file through a FileProvider under the authority of package name plus ".fileprovider", and to grant read access on the intent. I prefer this over copying recordings to shared storage: the file stays where it is and access is granted per intent. The provider entry and its paths resource probably need adding or checking in the manifest so that the recordings folder is covered. The send intent in shareVideo needs FLAG_GRANT_READ_URI_PERMISSION too; I need to confirm that it carries it. Separately, Saved lists every file in the folder. Since only .mp4 recordings make sense to play or share as video/mp4, it should skip everything else.

The tests have to change shape. A content Uri's path no longer equals the file path, so comparing paths is meaningless. Instead I check three things: the scheme is "content", the read-grant flag is set, and querying the Uri through the app's content resolver yields a DISPLAY_NAME of "a.mp4". That last check proves the provider really resolves the file. The test files must then live where the provider looks, so I create them through the same helper SavedTest uses, SavedTest.record with a size of 1_000_000, rather than an empty file in getFilesDir.

One trap is FileProvider's static sCache, which keeps the resolved roots for each authority for the whole process. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test would point at a stale folder and getUriForFile would fail. A @Before that clears sCache through ReflectionHelpers keeps the tests independent.